A square expansion task does not leave out the same hole that a radius task of its minimum radius would fill. A user who first pregenerates a radius and then expands outward from it ends up with a gap of ungenerated chunks. The hole should be exactly the square that a same-centred radius task of the minimum radius covers, for generation and for deletion alike.

Today the SQUARE expansion skips a hole placed from the centre onward: for min radius 1 at 250, 280 it is the centre chunk plus the chunk after it on each axis. The delete expansion's hole is likewise an off-centre box, (-241, -361) to (-238, -358) for min radius 2. A radius task of the same radius is laid out on its own rule. Since the two shapes do not line up, a radius run followed by an expansion from that radius misses some chunks. The CIRCLE ring already keeps min² <= d² < max² and should stay as it is. I plan to compute the square hole with the same shape code the radius task uses, so the two cannot drift apart again. Adjusting offsets on the expansion side alone would only copy the rule a second time.

For the test, the expected hole becomes square(250, 280, 1) instead of the hand-listed four chunks. Then a radius g5er of radius 1 at the same centre should leave exactly square(250, 280, 3) full, which proves there is no gap and no spill. The deletion test's expected hole likewise becomes square(-240, -360, 2).